The detail list binding names its views differently from the rest of the app. Its progress image, RecyclerView, content container and divider are called iconImage, listView, contentLayout and bottomDivider. Code that expects the names used in the other screens' bindings (imageViewProgress, rvindices, switchContainer, viewLine) cannot reach these views. The binding should expose these names, with each field still holding the same view, so the screen's code resolves them consistently.

Today DetailListBinding declares nine final view fields and sets them from a constructor whose parameter order differs from the field order. Four of those names differ from what the rest of the project probably refers to. The same mismatch is being fixed in sibling bindings. IdeasFnoBinding, TdsBinding, IdeasEquityFragmentBinding and FormFieldsBinding all move their progress image to imageViewProgress and rename other list, scroll or divider views to the names their callers use. So I'm renaming iconImage, listView, contentLayout and bottomDivider to imageViewProgress, rvindices, switchContainer and viewLine. rvindices is an odd casing, but it is the name the callers need, so I keep it as is rather than tidying it.

I rename the fields, the constructor parameters and the assignments together, and I leave the parameter order alone. The class comment warns that several parameters share a type. Two are FpTextView, and summaryLayout and the renamed switchContainer are both ConstraintLayout. A reorder or a crossed assignment would still compile and silently bind the wrong view. The one true change is the names, so I don't touch positions. summaryInclude, headerInclude, firstText, secondText and summaryLayout keep their names.

Other code that still reads the old names will stop compiling. That is useful, because the compiler finds every caller that needs a look and update. A test should build the binding with distinct instances for each argument. It should then assert that each renamed field holds exactly the object passed in its position, especially switchContainer versus summaryLayout.